The settings ViewModelDependencies holders declare their lazily fetched dependencies with G4.g_2, a type whose name is unclear. Other dependency holders in the app are moving to the standard javax.inject Provider. This class should use Provider too, so it matches them and reads clearly.

Right now ViewModelDependencies in app.settings5 holds settingsStore and userSettingsStore as g_2<ComposeRouter> and g_2<LanguageManager>, imported from G4. The other four fields are concrete factory or provider classes. The holder exists so a factory can fetch a fresh router and language manager each time it creates a view model. That is exactly the Provider contract, so g_2 only hides the intent. I'm changing the import to javax.inject.Provider and retyping both fields and both constructor parameters. The generic arguments and field names stay as they are, and so do the four non-provider fields.

Swapping the type is only sound if every caller can pass a Provider. The sibling holders, SettingsLanguageDependencies, and StateValueProvider (which will implement Provider) are changing the same way. Whatever builds this class, and whatever calls g_2's accessor on these fields, still needs a look. If that method is not named get(), those call sites have to change too. It is worth a compile-only check that a factory can build this class from Provider instances and pull a ComposeRouter and a LanguageManager out of them.